Several view models, starting with the main search screen, crash or misbehave when a search action or error arrives off the main thread. Loading flags and navigation routes should publish safely from whatever thread the work finishes on. Other screens with the same pattern (search results, bonuses, favorites, payment, delivery, facets, profile) need the same fix. Observers should still see the final loading state and navigation targets.

In MainSearchViewModel, handleError sets `loading.value`. The catalog branch of processEvent, openSearchQuery and openSearchResults all set `navigationEvents.value` directly. These run inside suspend code: openSearchQuery and openSearchResults first call `searchJob?.cancelAndJoin()`. So the thread they resume on is probably not guaranteed to be main, and `setValue` throws when called off it. Other spots in these view models already use `postValue`, for example the SortBottomSheet route and several `state` updates. Mixing the two is also risky: a pending post can overwrite a later direct set. I'll switch every direct assignment to `postValue`, here and in the sibling view models. I could wrap each call in a main-dispatcher context instead, but that adds context switches to every handler. `postValue` is the form the code already leans on.

`postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. For loading, a quick true-then-false simply ends at false, which is acceptable. For navigationEvents, two routes posted back to back could drop the first, so it probably needs a check that no handler emits two routes in a row. Tests should call these handlers from a background thread without throwing. With an instant executor rule, they should check that observers receive the final loading value and the expected route.